The test helper's settle step waits for in-flight requests even when it is called mid-test without asking to run the main looper. Such a wait does nothing useful: the answers are not run, so the screen is not any more loaded. It only delays the caller, for up to the timeout. Settling should do work only at a test's first call, to clear an earlier test's requests, or when asked to run.

Today settle(run) has three cases. At a test's first call (newTest), it waits until no "ApiClient" thread is RUNNABLE and does not idle the looper, so earlier answers are dropped. With run and not newTest, it idles the main looper each pass and stops once nothing is in flight and the looper is idle. With !run and not newTest, it still polls the threads until none is in flight, for up to 15000 ms, but never runs the looper. That last case adds delay without progress. I expect the request threads keep going whether or not the looper runs, so the caller gains no ordering from it.

So I return at once when !newTest && !run. The loop then only serves newTest and run. The idle call guards on !newTest alone, and the break drops the !run term. The first-call draining stays as it was. Every caller that passes false still needs a look, to make sure none relies on that wait. The Javadoc must describe the two remaining cases. A test should pin down that a mid-test call without run returns at once, and that the first call of a new test still waits for the earlier test's requests before going on.